The home screen's thread section misbehaves in several ways. It is supposed to show at most a fixed number of threads, but it never actually trims the list, so it can keep growing. Merging new threads crashes when a thread has no last-response date. The blurred "all albums" thumbnail sometimes never appears. Recycled thread rows with no user keep the previous row's avatar, username and click behaviour. The section should stay capped, sort safely when dates are missing, load the album thumbnail reliably, and show a clean placeholder for threads without a user.

Right now, when new threads arrive in the home adapter, both branches try to enforce MAX_THREAD_IN_SECTION by calling threads.subList(0, MAX_THREAD_IN_SECTION) and dropping the result. That call has no effect, so the list is never capped. In the override branch it is also placed after threads.clear() and before addAll, where the size can only be zero. The fix is to move the check after addAll and, in both branches, clear the tail view with threads.subList(MAX_THREAD_IN_SECTION, threads.size()).clear(). That edits the backing list in place and keeps the first MAX_THREAD_IN_SECTION entries. It fits the existing code better than replacing the list, since the adapter keeps holding the same threads reference.

The comparator in the merge branch guards against null threads, but it calls getDateLastResponse().compareTo(...) without checking the dates, so a thread with no last response throws a NullPointerException. I want a null date to sort before any real date, with two nulls counting as equal. The sort is ascending, so those threads end up at the front, and the trim, which drops everything past MAX_THREAD_IN_SECTION, keeps them. The surrounding comment about ordering probably deserves a re-read once this is in. The null-thread case should keep returning 0 as it does now.

The Picasso Target for the last "all albums" cell is an anonymous object. Picasso holds targets only weakly, so the target can be garbage-collected before onBitmapLoaded runs, and the blurred thumbnail never shows. The usual remedy is a strong reference, so I am keeping it in a new adapter field, allAlbumsTarget. One field is enough because there is only one such cell. A plain field is simpler than tagging the view.

In thread binding, the user block only runs when there is a user. There is no else branch, so a recycled holder keeps the previous thread's avatar, username and click listener. In the else case I will hide the letter view, cancel any pending Picasso request on the image view so a late load cannot overwrite the placeholder, set user_nopic_circle, blank the username, and remove the click listener.

Tests should cover these cases:
- Adding more than MAX_THREAD_IN_SECTION threads, with and without override, leaves exactly that many.
- Merging a mix of null and non-null dates does not throw and puts the null-dated threads first.
- Binding a user-less thread onto a holder that previously showed a user leaves no leftover name or click listener.